The earthquake (Sismo) storage helper has several faults. Deleting a single earthquake record does nothing useful, because the delete filters on a column that probably doesn't match the table's key. "Today's earthquakes" comes back empty or wrong, because today's date is formatted differently from the stored dates and depends on the device locale. Many queries also leave their database cursors open, which leaks resources and floods the logs over time. I want deletion to remove the intended row, today's list to match stored dates on any locale, and every query to release its cursor.

Right now deleteSismo runs "DELETE FROM Sismo WHERE ID=?". The rest of the helper and the Android cursor conventions suggest the key column is _id, so this statement never matches the row it should. I still need to check the CREATE TABLE for Sismo to confirm the column name is exactly _id before I change the filter. getSismosHoy builds today's date with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) and passes it to getSismo. That is the wrong shape if the stored fecha values are ISO-style, and a device whose default locale uses non-ASCII digits would produce strings that never compare equal anyway.

For the date I'll switch to "yyyy-MM-dd" with Locale.US. That pins both the pattern and the digits regardless of the user's settings. Rewriting the stored data or the query to parse dates would be more invasive. I'll update the doc comment so it describes the new format. I should also check how getSismo matches the date, whether by equality or LIKE on a prefix, and how the rows were written, so the format really lines up. Existing rows saved in another format would stay unmatched, so that needs a look.

For the cursor leaks, the existence checks (the token lookup and the contact lookup by nombre and fijo) currently return c.moveToFirst() directly and never close the cursor. I'll capture the boolean, close the cursor, then return it. In each list-building method and in the Usuario loader, I'll call cursor.close() after the do/while block so it runs whether or not moveToFirst succeeded. A try/finally would be more robust against exceptions thrown mid-iteration. The token check already sits inside a try/catch that returns false, and there a throw from moveToFirst would still skip the close. I'm accepting that for now to keep the change small. The database handles in these readers stay as they are.

Tests should insert a Sismo, delete it by its id, and confirm it is gone. They should insert a record dated today in the stored format and confirm getSismosHoy returns it, including with the default locale set to one that uses non-Latin digits. The existence checks should still return true and false correctly across repeated calls.